The parallel-coordinates translation test checks that three dimensions and three positions result, but not whether the variables those positions use stay shared. A copied variable per position would go unnoticed. The test should confirm that each declared variable appears in the tree only once.

Right now the test in CoordinateScaleTranslationTest runs Translations.only with ParallelCoordinatesSpecification on the root. It then asserts that there are three dimensions and three PositionSpecification descendants. That pins down the shape of the output. It says nothing about what those positions point at. If the translation cloned a variable for each new position, the counts would still pass and the bug would stay hidden.

The cheapest check is to compare root.getVariableSpecifications().length with the number of VariableSpecification descendants found by findDescendantsOfType. If they match, every variable sits in the tree exactly once and the positions refer to it rather than holding copies. That needs an import of the data VariableSpecification class. I am relying on findDescendantsOfType counting the declared variables under the root, which I should confirm. I prefer this to naming particular variables because it keeps working whatever data the fixture declares. A short comment will say what is being checked. No production code changes.